The CommentRepository serializes and reads drafts through a helper called `e_2` with methods `s` and `i`, and it imports area classes from a bare `area` package. These names hide what the code does. Draft storage should plainly use Gson's toJson and fromJson, and the imports should point at the project's real packages, consistent with the other presenters.

Right now `getDraft` loads the stored value under a key built from the user, story and parent, then passes it to `new e_2().i(loadedValue, Draft.class)`. The save path writes `new e_2().s(draft)` under the key from `TextBuilder.buildDraftKey`. The Javadoc and the inline comment both name `e_2`, which tells a reader nothing about the format. The same helper shows up in SocialPresenter, StatusPresenter, ChatPresenter, DetailBlockPresenter and ProfilePresenter, and those are moving to `com.google.gson.Gson` with `toJson` and `fromJson`. This file should follow them so every draft path reads and writes through one named library. I am also repointing the `area` imports to `app.areas`, as SocialPresenter does.

I am importing `Gson` rather than fully qualifying it each time, the same way StatusPresenter and ProfilePresenter do. The Javadoc still says "Gson.i", which is stale; that method should read `fromJson`. One edge case: when nothing is stored, `loadedValue` may be null, and `fromJson` with a null string probably returns null, so the contract should still hold. A test should save a draft and load it back with the same ids, confirm the result is equal, and check that a user with no session gets null.